Signing in with a fingerprint on the PIN screen should not stall the app. Today the sign-in request runs straight from the fingerprint callback on the main thread. When the server refuses the stored PIN, nothing opens and the user gets no explanation, and the loading spinner's state is left unclear. The sign-in should instead run in the background, so the callback returns at once and the main screen opens when the answer arrives. A refusal should hide the spinner and tell the user "Ekki tókst að auðkenna þig með fingrafari".

The fingerprint tests reflect the current behaviour. In `fingerprintSignsIn`, `started(pin, MainActivity.class)` is checked immediately after `fingerprints.authenticationSucceeds()`, which means the activity is started synchronously inside the callback. The network sign-in with the stored PIN therefore probably runs on the main thread. In the refusal case the test only checks that nothing started, so no feedback to the user is required today. The rest of the sign-in flows in SignInTest already wait with `until(...)` and check toasts such as "Notandi finnst ekki". The fingerprint path should follow the same pattern: run the request off the main thread, show R.id.loading while it runs, and on failure set the spinner to GONE and show a toast. I expect the change to the activity itself to be in PinActivity's fingerprint handling, but I still need to confirm where the sign-in call lives.

The tests should fix this timing in place. Right after the callback, `peekNextStartedActivity()` must be null, which proves the work is no longer synchronous. The success test should then wait until an activity appears. I use peek rather than get for that wait because get would consume the intent before `started` can read it. After that, the test checks that the token extra is longer than 10 characters, as it does now.

For the refused PIN, the test sets the stored PIN to "9999", waits for the exact toast text, and then asserts two things. R.id.loading must be View.GONE, so the spinner does not spin forever. No activity may start, checked with `getNextStartedActivity()`. Both test methods now need `throws Exception` because of the `until` helper, and the new assertions need imports for assertEquals, View and ShadowToast.